The user-center report helpers (block, unblock, follow, unfollow, report) still reach the user API through the old `ManagerFunctionApi` holder and its old endpoint names. They also fetch toast text with `AppContext.getString`. The rest of the app is moving to the `RoomApiHolder` entry point, its renamed user-API methods and `AppContext.getString2`. These helpers should use the same entry point and string lookup as their callers, such as the person-info dialog, the report sheet and the logout helpers. Their behaviour must not change: same toasts, same listener callbacks, same request bodies.

Each of these top-level functions works the same way today. It builds a params map and turns it into a body with `NetRequest.createRequestBody`. It calls `listener?.onStart()` before subscribing. It passes `ManagerFunctionApi.mUserApi.<something>(body)` to `NetRequest.subscribe` with a success lambda and an error lambda, and those lambdas report true or false to the `ActionListener`, some of them first toasting a resource string through `AppContext.getString`. `actionBlack` and `actionRemoveBlack` both go through `blockOperation`. `actionFollow` and `actionUnFollow` both go through `followOperation`. `actionReport` uses `reportUser`.

The need comes from the surrounding migration. Callers now import `app.network.api.RoomApiHolder`. The user API it exposes has different method names: `operateBlock`, `operateFollow`, `listReports`, `operateReport`, `getUserDetail`, `queryRelation` and `reportReasons`. Strings are read with `getString2`. The person-info dialog already imports `actionFollow`, `actionRemoveBlack` and `actionUnFollow` under aliases, so those functions have to keep their signatures. Only their internals change. The import of `app.core.main.network.api.ManagerFunctionApi` is replaced by the `RoomApiHolder` import.

For the mapping, `blockOperation` becomes `operateBlock` and `followOperation` becomes `operateFollow`. `reportUser` keeps its name on the new holder, and I should check that it accepts the same body. I'm deliberately not routing `actionReport` through `operateReport`: that one belongs to the bottom-sheet report flow and probably has a different payload. I could also add a local wrapper around the old holder to keep these call sites untouched. That would leave two entry points alive, though, and the other files are all switching directly, so a straight swap is cleaner.

The block and unblock paths still share one endpoint, and so do follow and unfollow. The params map carries the distinction, and I'm not touching the maps. The lambda parameter types `BaseStatusBean` and `BooleanResponseBean` have to match what `operateBlock` and `operateFollow` return. I need to check that, because a type mismatch would fail to compile rather than silently change behaviour. The comment about `onStart` running before subscription stays true, because the call order is unchanged. `getString2` is assumed to return the same resolved text for the same resource ID; that needs a look at `AppContext`.

A test should pin down several things. `onStart` fires before `onResult`. A success yields `onResult(true)` and an error yields `onResult(false)`. The toast shows the expected string: `blockade_success`/`blockade_fail` for block, `unblock_success`/`unblock_faile` for unblock, and `un_follow_success_toast` on an unfollow success. Block and unblock both hit `operateBlock`, follow and unfollow both hit `operateFollow`, and `actionReport` hits `reportUser` with the body built from its params.